After a user tops up their wallet, the wallet balance on the home screen does not change when they return to it. It keeps the old amount until the user logs in again or restarts the app. Right now the home screen only reloads its data when the access token has changed since its last load. A recharge, or any other change that keeps the same session, therefore leaves stale numbers on screen. The home screen should show fresh data every time it becomes visible again, so that a completed recharge appears there at once.

Today `HomeFragment` stores the access token it last loaded under in `loadedToken`. `onResume` calls `loadData()` only when the fragment is not hidden, `loadedToken` is non-null and the current token differs from it. `onHiddenChanged` does the same check without the null test. The initial load comes from a direct `loadData()` call during view setup. As a result, returning from the recharge flow with the same token never triggers a reload, and `my_wallet` keeps showing the old balance. The token comparison was probably meant to avoid duplicate requests, but it also blocks every same-session refresh.

I could keep the guard and add a special case for recharge results, such as a flag set by the recharge screen. That would couple two screens and would still miss other same-session changes. The simpler fix is to drop `loadedToken` completely and reload whenever the fragment becomes visible: `onResume` with `!isHidden()`, and `onHiddenChanged` with `!hidden`. With that in place the explicit `loadData()` in setup is redundant, because the first resume already loads, so I remove it to avoid a double request on startup. The cost is an extra network round-trip on each resume or tab switch. I accept that for correct numbers.

The test in `WalletTest.rechargePaidByTheChannelCreditsAmountAndGift` should set `first_open` through `SPUtils` and bring up `MainActivity`. It then waits until `R.id.my_wallet` reads "100.00" and pauses and stops the activity. Next it runs the recharge already covered there, which ends with a balance of "205.00". Finally it restarts and resumes `MainActivity` and waits for the home view to show "205.00". That proves the resume path refetches the balance under an unchanged token.